The view-binding class for the good-habit progress screen references support annotations and ButterKnife helpers under short, unclear names (annotations `as` and `i`, and helpers `a_2` and `e_2` in package `butterknife.a`). These do not match the public API of the support annotations or ButterKnife libraries the app builds against, so the class probably does not compile or link. It should use the libraries' real annotations, view-lookup helpers and click-listener base class. The bindings must stay the same: the same fields and ids, the same error text, and clicks reaching the same target methods.

Right now the `GoodHabitProgressActDelegate_ViewBinding` constructor is annotated `@as`, and `unbind()` carries `@i`. Views are fetched through `e_2.a`, `e_2.b` and `e_2.c`, and click handlers are anonymous `a_2` subclasses that override a method named `a(View)`. From the arguments I can map each one to the real API. `e_2.a` takes a source, an id and a description, so it is `Utils.findRequiredView`. `e_2.b` takes a source plus a class, so it is `findRequiredViewAsType`. `e_2.c` takes an already-found view plus a class, so it is `castView`. `a_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`. `as` and `i` are the thread and super-call annotations, `UiThread` and `CallSuper`.

The simplest fix is to rename each reference to its library counterpart. Adding local shim classes named `a_2` or `e_2` would be another option, but that keeps unclear names and duplicates library behaviour. Renaming keeps the generated-binding shape exactly as ButterKnife expects.

A few details need care. Overriding `a(View)` on the real `DebouncingOnClickListener` would not satisfy its abstract `doClick`, so the override has to be renamed too, not just the supertype. The field-and-method case for `toolBarRightBtn` must keep the find-then-cast pair, and it still calls `target.onViewClicked(v)` with the view. The back button still calls `onBackclick()` with no argument. Every description string and id stays as it is, because these strings surface in missing-view exceptions.

The sibling bindings for the good-habit list, settings and login screens need the same treatment. In the settings binding, the unbinder method itself is still named `a()` and has to become `unbind()` to implement `Unbinder`. Other binding classes across the project probably share the pattern and still need a look.

For verification, the module should compile cleanly. A test should inflate the layout, bind it, and check that:
- `toolBarRightBtn`, `recyclerview` and `toolBarTitle` are non-null and of the expected types;
- clicking the right button reaches `onViewClicked` with that view;
- clicking the back button reaches `onBackclick`;
- a second `unbind()` throws "Bindings already cleared."